After rotation or process recreation, the word-searching panel comes back blank: the restored word, senses and examples are not shown even though their state was saved. The panel should reappear as it was before, with the restored content visible, so users do not lose their search.

Right now the fragment's view setup binds views, sets listeners, and then restores from savedInstanceState. It restores the word first, because the sense check reads the restored search, and then shows the examples parsed from examplesJson. Only after all that does it call hideAllViews, so every state view that showWord or showExamples just made visible is hidden again. The fix is ordering: call hideAllViews before restoration, so the fragment starts clean and the restore path then makes the right views visible. I'd rather not add visibility checks inside hideAllViews. Moving the call keeps one clear "reset, then restore" sequence.

While I'm here, the parsed examples list should also go into the examples field before showExamples is called. Otherwise the restored list probably won't be there for the next save or for later interactions. A test should recreate the fragment with a saved word and examples and check that the word panel, the senses (when numSense is greater than 1) and the examples are visible. It should also check that a fresh start with no saved state still has everything hidden.